Three things in the rule editor lose or mix up what the user enters. A THEN action's duration with nonzero minutes does not keep the seconds the user picks, so 1 min 30 s is not stored as 90 seconds. The short-duration floor must still turn 0:00:03 into 0:00:05. In the week picker's time-band grid, tapping a day-column or hour-row header checks the cells on screen, but that choice is not saved with the rule. On the special days list, a newly added date can end up with the wrong name beside it, so renaming or reading the list edits the wrong day. All three should save exactly what the screen shows.

I start with the duration dialog. In TimePickerDialog2.onTimeChanged, hour and minute are read from the picker every time. Seconds are read only inside the minimum check, as the last term of an && after hour == 0 and minute == 0. Short-circuit evaluation means that once minutes are nonzero, this.second keeps an older value. So 0:00:03 is clamped to 5, which is right, but 0:01:30 never stores its 30. The fix is to read seconds on its own line first, then clamp it when hour and minute are both 0. That keeps the floor and the push back to the picker, and lets every other time keep its seconds.

The week picker header handlers in WeekPickerActivity write through rule.getCalendar()[x][y] and never set changed. The cell toggles and mode changes do set it, and onBackPressed sends changed along with the rule string. I expect the editor uses that flag, and the rule's calendar is probably backed by JSON, so writing into the returned array likely doesn't last either way. Rather than add a second code path for headers, I will call setCalendarHour the way the model expects. It declares JSONException, so each call goes in a try/catch, and each header handler sets changed = true. The comment on onBackPressed then needs to say that header taps set the flag too.

In SpecialDaysList, the new date is added to days and its label to labels, and then both lists are sorted on their own. Labels sort as strings that start with the name, so "SpecialDay (06/01/2026)" sorts after "Christmas (25/12/2026)" while the dates sort the other way. The rows then point at the wrong dates. Sorting labels by date would need a second comparator, so I will sort days only and insert the label at days.lastIndexOf(specialDate). Collections.sort is stable, so a new date equal to an existing one lands last among its equals. The duplicate pass that follows removes the later twin. I need to check that it removes from both lists at the same index, so a refused duplicate leaves them aligned.

For tests I am adding to RulesTest, with small helpers. edit opens the editor for a rule row on the Rules screen. duration opens the timer in the action dialog, sets minutes and seconds on the inner TimePicker and confirms. cell finds a grid toggle by its resource name. addDate drives the add menu item and its DatePickerDialog.

The duration test adds two Kitchen switch actions to "Shutter at night", one at 0:03 and one at 1:30, saves, and checks that the alternate indexes are 5 and 90. The week test switches to time-band mode and taps the header for column 1 and the 7:00 row header. After the result returns to the editor and the rule is saved, it checks that column 1 is set at hours 0 and 23, and hour 7 is set in columns 0 and 7. Hour 8 in column 0 must stay clear. It then resumes the Rules screen so the list reloads, reopens the picker, and checks that those toggles show as checked.

The special days test adds 6 January 2026 ahead of the existing Christmas entry, then tries to add 25 December 2026 again, which is refused. It renames row 0 to "Epiphany" and checks two rows: Epiphany first, then "Christmas (25/12/2026)". After back is pressed, it compares the exact JSON stored by the scenario provider, so names and dates are checked together.